The viewer's toolbar actions behave as if a command succeeded even when it never went out. The blank-screen button still shows its host notice and flips its tooltip and state when sending "CMD Blank" fails. The lock button does the same when "CMD LockKeyMouse" fails. The file transfer button still sends "FILETRANSFER INITIATE" when the local transfer helper could not start. A failed send, or a failed helper start, should leave everything unchanged apart from the log line. That way the UI does not mislead the user about the remote side.

In UI, MeetingDetailsButtonActionPerformed catches the exception from sending CMD Blank, logs it, and then carries on. It shows the notice and toggles blankScreenStatus and the tooltip anyway. The lock handler falls through the same way after logging the CMD LockKeyMouse failure. FileTransferButtonActionPerformed prints "Unable to send File trnasfer command" when starting the helper fails, then still builds and sends FILETRANSFER INITIATE. The simplest fix that matches the intent is to return from each of those catch blocks. I could wrap the rest of each handler in a success flag instead, but an early return keeps the existing shape and is harder to get wrong. The method Javadocs need rewording, because today they document the old "happens anyway" behaviour.

The tests in ViewerTest depend on that old behaviour. In the toolbar test, clicking ftButton expects FILETRANSFER INITIATE on the socket. In that test environment the helper probably cannot start, so that read has to go, and a comment should say no transfer is initiated there.

clickForNotice currently polls until a dialog appears, so it cannot express "no notice shown". I'll post the click, then flush the event queue with an empty invokeAndWait. After that I scan for a showing JDialog once and return null if there is none. This relies on the notice dialog appearing before that flush completes. A modal JOptionPane probably pumps its own nested event loop, which should let the flush run after it shows, but that timing still needs a look.

A new test then starts the viewer with startViewer(false), probably meaning commands cannot be sent. It asserts that clicking MeetingDetailsButton and chatButton yields no notice. The existing blank/unblank test still pins down the success path.